In the note list adapter's row-rendering method, the note being displayed is stored in a local variable named with the "m" prefix, which this codebase reserves for member fields. A reader can mistake it for a field of the adapter. The local should be named like a local so that locals and members are easy to tell apart. Rendering behaviour must not change.

Inside the view-building method, the adapter fetches the entry with mNoteList.get(position) and holds it in a local called mNote. It then uses that local for the null check, the title truncation, the date passed through mDateParser.parseDate, and the body text. Real members such as mNoteList and mDateParser carry the same "m" prefix, so mNote looks like a field even though it only exists for one call. I'll rename it to plain note and update every use inside the if block. It's a pure rename with no change in logic. Titles longer than 18 characters still show the first 16 plus "..", and a null entry still leaves a recycled row untouched.

I'm not adding a test for the rename itself. Any existing rendering check, such as the truncation boundary at 18 versus 19 characters, should pass unchanged. Other classes may share this naming habit and could be tidied separately. ResetPasswordActivity gets a similar parameter rename, to encryptedPassword.